The floating-button animation helper still sizes its edge margin through the old responsive-UI helper. Other code is moving to the newer responsive-UI API, and this file needs to follow so the project builds consistently. The margin it picks for two-pane, compact, medium, expanded and fallback windows must stay as it is today.

Right now the margin lookup in FloatingButtonAnimatorHelper goes through ResponsiveUiHelper. If the layout is two-panel it uses dp_20. Otherwise a compact activity window gets dp_20, a medium window gets dp_24, an expanded window (isExpandedWindow called with the activity and null) gets dp_40, and anything else falls back to dp_20. Related code, such as SkinManager, is moving off the old responsive helpers and onto ResponsiveUiHelper2. So this file should take its window-size checks from the same place and not stay on the old class.

This is a straight rename of the import and the three call sites. I keep the branch order, the dimens and the getDimensionPixelSize/getDimensionPixelOffset calls exactly as they are. I still need to check that ResponsiveUiHelper2 has isCompactActivityWindow, isMediumWindow and isExpandedWindow with the same signatures, including the nullable second argument, and that each classifies windows the same way the old ones do. If any threshold differs, the margin would change without any error to show it. A test should check that each window class (compact, medium, expanded, other, and the two-panel case) still maps to dp_20, dp_24, dp_40, dp_20 and dp_20 respectively.